The Dagger component classes in this module, such as DaggerChooseCouponsComponent, wrap every provision from the app component in an explicit cast to the type already being returned. ImageLoader, AppManager, RxErrorHandler, Application, Gson and IRepositoryManager are all cast this way around Preconditions.checkNotNull. The casts add nothing, since checkNotNull is generic and already returns the argument's type, but they clutter the code and trigger redundant-cast warnings. I want these classes free of the needless casts, with behaviour and null-check messages unchanged.

Each nested provider in DaggerChooseCouponsComponent implements get() the same way. It reads a value from appComponent, such as imageLoader() or gson(), into a local of the exact target type. It then returns that value passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and casts the result to the same type. The value is already declared as ImageLoader, AppManager, and so on. Preconditions.checkNotNull is, I think, the usual generic form that returns T, so the cast only restates the inferred type. That is why the compiler and IDE flag it as redundant.

The fix is to drop the cast and return checkNotNull's result directly. I keep the local variable, the null check and the message text exactly as they are, so a missing binding still fails in the same way with the same NullPointerException message. I could instead add warning suppressions, but that hides the noise rather than removing it. Rewriting the providers some other way would change more than needed.

The same pattern appears in other component classes, including DaggerParkRecordDetailComponent, DaggerShowCarImagesComponent and DaggerMapDownLoadComponent. In MapDownLoad there is also an inline cast inside the members-injection call for the RxErrorHandler, so that one should be cleaned up as well. Other files probably need a look for stragglers. No behavioural test is needed. A clean compile without redundant-cast warnings, plus the existing injection paths still working, is what should hold.